Several methods on the app item classes and their contract have names that say nothing about what they do: one builds the favorite item, one launches the app, one computes the label, one returns the class name. Callers and overrides are hard to follow. Rename them to describe their behaviour, without changing that behaviour.

In AppItemData, getX fills appInfo with the label, a "package/class" intent and itemType 0, then returns it as a FavoriteItem. getY calls AppUtils.launchComponent. release returns the resolved label, or "App" when the label is empty. getDetailText returns the class name from resolveInfo. Subclasses override them: AppIcon overrides getX and getY, and its getY handles the calendar case and otherwise calls super. FolderIcon overrides getY and release, and its release returns folderName, which can be null. None of these names hint at what the method does.

I'll rename them in place to getFavoriteItem, open, getLabel and getClassName. I won't add aliases that forward to the old methods, because two entry points invite overrides that drift apart. The contract interface has to change as well, along with every override and caller: the AppIcon and AppIconSprite constructors, super.getY in AppIcon, and the log call in ShortCutManager. Any call sites in files I haven't checked still need a look. The override annotations should make the compiler catch a subclass whose method is left with the old name and would otherwise silently stop overriding. Tests should pin the unchanged behaviour: the "App" fallback, the "package/class" intent with itemType 0, the folder label coming from folderName, and the calendar branch of open.